SupervisorDeferred and its sibling job classes are built on a local JobHandle base type. The rest of the library speaks kotlinx.coroutines types, such as the JobSupport base and ChildHandle, so these jobs do not line up with the real coroutine machinery. They should share that common job base.

Today SupervisorDeferred extends JobHandle. Its constructor fixes isLastInChain once. When a ChildJob parent exists, it takes the job from childJob.getJob() into a JobHandle local. It then walks up the parent chain until some job reports isCompleted2(). AbstractJob also holds its job as a JobHandle, and its dispose loop swaps state through JobHandle.STATE_UPDATER. CoroutineJob returns a ChildJobHandle from attachChild. The cause is simply that these parallel local types exist beside kotlinx.coroutines' JobSupport, ChildHandle and Continuation.

I want to move the base to kotlinx.coroutines.JobSupport rather than keep JobHandle and bridge between the two. Bridging would leave two job hierarchies to keep in step. Because AbstractJob.getJob() now returns JobSupport, the local in the parent walk has to become JobSupport too. The walk relies on isCompleted2() existing on JobSupport, and that still needs a look. The same goes for STATE_UPDATER, which the dispose code uses on JobSupport. Other callers of JobHandle probably need the same retyping. A test should check that isLastInChain comes out the same as before, both with no ChildJob parent and when the walk climbs several levels.